Uploading a file without any post string currently does nothing. No request is sent, and neither completion nor error is reported, so callers hang. Progress queries also always return 0 for POST and multipart downloads. File-only uploads should go out as multipart, and progress should be readable for every download kind.

In `DownloadBean.run()` the GET branch needs an empty `poststr` and empty `postfiles`, and the multipart branch needs both to be non-empty. A request with files but an empty post string matches no branch, so `returnCompletedCpp` and `returnErrorCpp` are never called. I'll turn the multipart condition into a plain else. Any files then mean multipart, and every input reaches a callback. I also need to check that the multipart path copes with an empty `poststr` when it splits it into name/value pairs, so that no blank field gets sent.

Separately, `getCurrentByte` and `getTotalByte` look the id up in `downloadbeanmap`, but only the GET overload registers its bean there. I'll have both POST overloads put the bean in the map before scheduling it. I'll update the comments in both places to match.

The test should cover two things. A plain POST should report current and total bytes equal to the 11-byte response. An upload with an empty post string should complete, and only the file part should be seen.